The lock-options restart callback still targets the old lock options entry point and is typed with our own lambda and unit types. The lock settings screen is now a Kotlin composable that takes plain Kotlin function types: () -> Unit, (T) -> Unit and (A, B) -> Unit. Because of this mismatch, the restart callback cannot be handed to that screen or to the compose runtime without adapters. When the screen recomposes, it should re-run with exactly the option and callbacks it was built with. The captured-flags behaviour must stay as it is today.

Today `LockOptionsAction` implements `BinaryLambda` and stores its seven callbacks as `NullaryLambda`, `OneArgLambda` and `BinaryLambda` fields. Its `invoke` casts the composer to `ComposeContext` and only null-checks the `changed` argument through `getClass`. It then ORs bit 1 into the captured `changed`, passes that through `ChangedFlags.update`, and forwards everything to `screens.AdColonyCore.lockOptions` before returning `UnitResult.INSTANCE`. The screen this should restart is now `LockSettingUi.LockSettingScreen`, whose parameters are Kotlin function types. At the JVM level those are `Function0`, `Function1` and `Function2`, and the runtime expects a restart lambda that is a `Function2<Object, Object, Unit>`. Our custom interfaces fit neither side.

I could wrap each callback in an adapter, but that only adds allocation and indirection. It also leaves this class as the one place still speaking the old types while its siblings move over: `LockDialogAction` gets the same treatment, and `SettingEventLambda` becomes a `Function0<Unit>`. So I'll retype the fields and the constructor to the Kotlin function interfaces. The class will implement `Function2<Object, Object, Unit>`, `invoke` will return `Unit.INSTANCE`, and it will call `LockSettingScreen` directly. The flag helper becomes `V.d_2.Y`. That name is unclear, so I still need to confirm it does the same thing `ChangedFlags.update` did.

The semantics must not drift. The passed `changed` stays only null-checked, so a null still throws. The flags used are still the captured ones with bit 1 forced on. The argument order has to line up with the new signature: option, then onBack, onStart, onOpenEditor, onEmergencyDismiss, onWhiteApps, onPreventEdit and onPremium, then composer and flags. The fields are raw `Function0`/`Function1`/`Function2` types, so a wrong arity does not compile but a misordered argument will not fail loudly. I also need to check that `ComposeContext` is accepted where `LockSettingScreen` expects a `UiComposer`; otherwise the call does not type-check.

A test should build the action with distinct callback stubs and a known `changed`, then invoke it with a different `changed` value. It should assert that the screen receives the callbacks in order and gets the update of `changed | 1` rather than the passed value. It should also check that `Unit.INSTANCE` comes back and that a null `changed` still throws.